In the login screen's state and city download handling, the lambdas that insert each record into the local database use the placeholder parameter name it1. Readers can't tell what the value is. Give them descriptive names so the sync code is easier to follow and maintain, with behavior unchanged.

Inside the login flow, the state sync block ends with a state?.let call whose parameter is named it1, and that value is handed to PhleboDatabase.getInstance(baseContext).stateDao().insert. The city sync block does the same with city?.let, cityDao().insert and it1, nested inside an outer it?.let. The name it1 only exists to avoid shadowing the outer implicit it. It says nothing about the value, and in the city case the nested it and it1 are easy to confuse.

I'll rename the parameters to stateEntity and cityEntity. Simply dropping to an implicit it would shadow the outer it, which is worse. The null-safe let calls, the DAO calls and the database instance all stay exactly as they are, so nothing else needs to change. No new test is needed beyond confirming it still compiles and that existing sync behavior, with state and city rows still inserted, holds.